The posts tab of the TalteTor list holds its view model under two names: a private property and a separate override getter that only hands it to the base class for paging. The tab should declare its view model once, as the member the base class reads, keeping its own fragment scope.

Today TalteTorListPostsFragment creates a private viewModel with fragmentViewModel() and then overrides pagingViewModel with a getter that just returns it. The getter exists only because the base class reads paging data through pagingViewModel. Two names for one object invites drift. I plan to have BaseTalteTorListFragment declare the view model itself, probably as an abstract viewModel of its generic view-model type, so each tab overrides it directly with its fragmentViewModel delegate. Kotlin lets an abstract val be overridden by a delegated property. The override cannot be private, though, so the property becomes a plain override.

The base class change and the other tabs (collected and reply) probably need the same edit, and any base code that still calls pagingViewModel needs a look. The scoping comment remains accurate: each fragment still gets its own instance. A test should pin down that the posts tab pages independently of the other tabs. It should also check that buildModels, through addSquareModels and buildNormalPagingStatus, still gets the paging data and status from this fragment's own view model.